When copying an image from a content URI to a file, the private copy helper in CropUtils leaks its streams if reading or writing throws partway through. Both the input and output streams should always be closed, whether the copy succeeds or fails, so file handles don't pile up across repeated crops.

Right now `copy` opens an input stream from the content resolver and a `FileOutputStream` on `to.getPath()`. It loops over an 8192-byte buffer and closes both streams only at the end. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor throws, for example because the target path can't be opened, the input stream leaks too. The method declares `throws Exception`, so these failures go straight up to the caller with the descriptors still open.

I'll nest two try/finally blocks. The outer one closes `in` and wraps creating the output stream. The inner one closes `out` around the copy loop. This keeps the method's existing style and error propagation, and works whatever the project's language level turns out to be. Try-with-resources would be neater, but I'd have to check that first. `openInputStream` can probably return null, and that case is left as it is. A test should make the output fail, or make the input throw mid-read, and check that both streams are still closed.